The shared click callback interface for recycler list items is called ItemClickListener2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. Give it a descriptive name so readers know it handles recycler item clicks, and keep every listener, adapter and fragment compiling against it.

The interface declares one method, onItemClick(View v, int position, T item). BaseRecyclerAdapter holds it as clickListener and takes it in setOnItemClickListener. Many small listener classes implement it as a raw type and return it from static create factories, among them HomeUnitItemListener, HomeUnitAdClickListener, the Book and CenterDetail listeners, AgeItemClickListener and CenterCityClickListener. BaseGroupedLessonFragment implements it with LessonItem. The name is the only problem. I'll call it RecyclerItemClickListener, which matches how the adapter uses it, and keep the method signature and generic parameter unchanged so behaviour stays the same.

This is a pure rename, so every import, implements clause and create return type has to change in the same pass, this file included. I leave the raw-type usage as it is and keep the scope to the name. There is nothing to test at runtime. A full compile is the check, and afterwards I should search for any remaining ItemClickListener2 reference in files I haven't touched yet.